In the push-live screen, the handling of a viewer's Enter message disposes the welcome-tip hide timer twice in a row. The timer should be reset at exactly one point, so the code is easier to follow and matches the pull-live screen.

In both places where PushLiveActivity handles an Enter message, the code runs welcomeDisposable?.dispose() at the end of the branch that shows welcomeTip with the in-animation. Right after that branch, it sets welcomeTip.text to imBean.accountNames and calls welcomeDisposable?.dispose() again before starting the new timer. The first call is redundant. Whether or not the branch runs, the unconditional dispose still cancels the old timer before a new one is made. Removing the inner call does not change behaviour, because disposing an already-disposed or null disposable does nothing.

I am keeping the unconditional dispose rather than the branch one, because it covers both paths. I am making the same edit in PullLiveActivity, where the comment about a new Enter restarting the hide timer moves onto the single remaining dispose. A check should confirm that a second Enter arriving while the tip is visible still restarts the countdown, so the tip hides about 5 s after the latest arrival.